The settings dialog binding looks up its scroll view through the ucrop library's R class instead of the app's own resource IDs. Other view bindings across the app do the same for shared IDs. These lookups should resolve against the app's own resources, so the view bindings consistently use the app's package.

In SettingsDialogClickListener the binding walks the inflated root and checks each required child in turn. It records the ID in missingId before every lookup, so a failure can name the view that was missing. Most IDs come from the app's own R, but the scroll view uses com.yalantis.ucrop.R.id.scrollView. That ties the binding to a library's R class for an ID the layout owns. It probably only works because the merged resource IDs happen to line up. I want the lookup to reference com.elsadex.instaxup.R.id.scrollView instead.

Both the missingId assignment and the findChildViewById call need to switch together, or the error would name a different ID than the one searched. The same ucrop references appear in StringSpinnerAdapter for text, in DialogFactory for title, and in ToolbarBinding for title, so I'm changing those too. The ToolbarBinding comment claiming the ID comes from ucrop then becomes stale and still needs a look. A test should inflate the settings dialog layout and confirm the scroll view is found, with no missing-view failure.